The review list adapter's binding code is hard to read. Every field it fills in (stock name, code, price, maximum rise and update date) wraps the list lookup in an explicit cast to the review data type. Each line repeats that cast, and the date line does it twice. The casts make a simple binding method look complicated and bury the real logic. I'd like this method cleaned up so each field reads as a plain lookup, with no unused imports left behind. What each row displays and how tapping a card behaves must stay exactly the same.

Right now `setPosition` fetches the row's item five times, six counting the date line's second lookup, through `CustomApplication.getInstance().getmApplicationReview().get(position)`. Every lookup is cast to `EntiyReview.DataBean` before calling `getStockName`, `getStockCode`, `getPrice`, `getMaxRise` or `getUpdateDate`. The results go through `String.valueOf` into the holder's text views. The date is cut at the first "T" via `substring` and `indexOf`. The only thing in this file that needs the `EntiyReview` import is those casts.

I think the casts are redundant. I'm changing nothing outside this adapter, so this only compiles if `getmApplicationReview()` already returns a list typed to `EntiyReview.DataBean`. I still need to confirm that in `CustomApplication` before relying on it. If the getter returned a raw list or `List<Object>`, removing the casts would break the build. In that case the right fix would be typing the getter, not this file. Assuming it is already typed, dropping the casts has no effect at runtime. Each call resolves to the same getter on the same element, and the `EntiyReview` import becomes unused, so it goes too.

I considered pulling the item into one local at the top of the method, since that would also avoid the repeated lookups. I'm keeping the change narrower: stripping the casts while leaving each expression's structure alone makes it easy to check that nothing else moved. The date line keeps its existing `substring(0, indexOf("T"))` call chain and its explanatory comment, so its behaviour is unchanged either way. The click listener on `layoutReviewCardView` stays as it is.

Successful compilation is the main check that the element type lines up. Beyond that, a test should bind a row from a known `EntiyReview.DataBean` and assert what appears in the name, code, price, change and date views. It should run against both the old and new code and expect identical text, including the date cut off before its "T".